PreferenceActionHandler, like several sibling action classes, is typed against project-local interfaces and values (ValueAction, MutableState2, a unit value named cu9, a lambda wrapper named o01) instead of the Compose runtime and Kotlin standard types that the rest of the UI expects. This means these handlers cannot be passed wherever an ordinary Kotlin one-argument function or Compose mutable state is needed, and the unclear names make the code hard to follow. The handler should present itself as a plain Kotlin function, hold real Compose state, return Kotlin's Unit, and register composable entries the standard Compose way. Its behaviour for each kind must stay the same.

Today PreferenceActionHandler implements ValueAction and keeps a MutableState2. Its invoke switches on the byte kind, casts the argument to the type that kind expects, and returns cu9.a as its "done" value. In several branches it wraps a content object in new o01(key, true, content) and appends that wrapper to a builder's items list. The presets branch uses StateFactory, the toggle branch uses SettingsCardFactory and StateSwitchContent, and the quality options branch uses QualityOptionContent. None of these types is the one that Compose or Kotlin callers work with, so the class only fits code that was written against the same local types.

I want the class to implement kotlin.jvm.functions.Function1, hold an androidx.compose.runtime.MutableState, and return Unit.INSTANCE. Each wrapper should be built with ComposableLambdaKt.composableLambdaInstance, using the same integer key and the same true flag. I could keep ValueAction and write adapters at the boundaries, but that adds an extra layer for every handler and keeps the unclear names alive. Constructing the lambda implementation class directly is also a poor choice, because composableLambdaInstance is the public factory meant for this. The keys 293107856, 666469353, -1539227424 and -1572292831 have to stay exactly as they are. Both constructors keep their parameter order and only the state parameter's type changes, so the two overloads are still told apart by argument types.

The same move has to happen across the sibling classes. QueueOrderTask, SectionBuilder and TimestampSetter are changing from MutableState2 and ExplicitState to MutableState, and from their own unit values to Unit. QueueOrderTask also switches bc1 to CoroutineScope and r13 to Function0, and TimestampSetter switches ColorAlpha to Compose Color. The helper content classes that receive state, such as StateFactory, StateSwitchContent and QualityOptionContent, probably need their constructors retyped to MutableState too, and that still needs a look. Each builder's items list has to accept ComposableLambda values. Every caller that constructs PreferenceActionHandler must now pass a MutableState.

On edge cases, the casts inside invoke stay as they are. Passing the wrong argument type for a kind should still throw ClassCastException. Kinds that are not listed, including 23 and above, should still fall through to the default branch. The only change to the return value is its type: every path should return Unit.INSTANCE where it used to return cu9.a. The state object in both constructors should be stored unchanged, with no copying, so that writes made by the child content classes are still seen by whoever owns the state.

A test should build a handler with a real mutableStateOf value and call it through the Function1 interface. It should check that the toggle kind appends two entries to the builder's items and that both are ComposableLambda instances. It should check that the presets and quality kinds append one entry per input element. It should check that every path returns Unit.INSTANCE. It should also confirm that a mismatched argument still raises ClassCastException.